SerialExecutor can only wrap a TaskExecutor in its serial mode, so callers holding a plain java.util.concurrent.Executor cannot use it for in-order task execution. It should accept any Executor as the delegate and drain its queue through that executor the same way.

Today the second constructor takes a TaskExecutor and sets kind 2. It also creates the lock and an ArrayDeque of tasks. In the default branch of the scheduling logic, it polls the next task under the lock and casts delegate to TaskExecutor before calling execute. A comment warns that any kind other than 0 and 1 depends on that cast. The cast is needed only because of the constructor's narrow parameter type. Nothing in that branch uses anything beyond execute(Runnable), so java.util.concurrent.Executor is enough.

I'll widen the constructor parameter to Executor, drop the cast, and call delegate.execute directly. The comment shrinks to a note that kind 2 comes from the second constructor. Existing TaskExecutor callers should keep compiling if TaskExecutor is an Executor, but I still need to check that, and check the other constructor sites. A test should wrap a plain Executor and confirm tasks run one at a time, in submission order, with the next task polled only after the active one finishes.